The path-input widgets (URL, directory and file inputs) branch on their mode through bare integers such as 20, 24, 28, 8, 12 and 0. A reader cannot tell which mode a number means without hunting down where it is defined. The magic numbers should be replaced by named modes so the checks read clearly and stay consistent across classes, with behaviour unchanged.

In this URL-sequence input, `setDisable` greys out the sequence and replace-character fields unless the mode is 20 or the name holds replace characters. The name check calls `checkUrlExist` only when the mode is 20. On a malformed URL it picks `mesgUrlBadFormatS` when the mode is 24 and `mesgUrlBadFormatL` otherwise. The action handler tests 20, 24 and 28 in an empty branch. The comments already speak of "mode 24", so the numbers carry meaning that only lives in people's heads. I will use the names URLLOAD, URLSAVE and URLLOADSAVE for those values.

Doing this in only one class would leave the others inconsistent, so I apply the same substitution across the sibling inputs. The single URL input and the base URL path class's `run` get URLLOAD and URLSAVE. The file inputs get LOAD, SAVE and LOADSAVE for 0, 1 and 6. The directory input gets DIROLD, DIRNEW, DIROLDNEW and DIRLIST for 8, 12, 14 and 18. The names are probably defined as constants on a shared path-input base, and I need to check that each one holds exactly the number it replaces. The goal is pure renaming with no change in behaviour, so any existing tests of the load, save and bad-format paths should pass unchanged. One useful test asserts each constant's numeric value, so a later renumbering cannot silently change a branch.